The asset notification settings let an admin turn on warranty expiry and asset expiry notices, each with lead days, email addresses and a list of technicians, but no mail is ever sent for them. The loan expiry notice does send, yet it ignores the technicians picked for it, and several comma-separated addresses go out as one broken recipient. Enabled warranty and asset expiry notices should mail their addresses and technicians once per asset, listing the assets coming due. The loan notice should reach its technicians too, with each address as a separate recipient.

Today the only mailing routine here is checkAndSendLoanExpiryNotification. It reads ISENABLED, ESCALATEBEFORE and EMAILIDS for "LoanExpiryNotification", gathers open loans ending within the lead days, and mails the configured string plus the borrower's address. Then it sets EXPIRYNOTIFIED on the loan. The configured string is trimmed and added whole, so "a@x, b@y" becomes a single recipient. ESCALATETOID is never read, so the technicians chosen on the settings form are dropped. Nothing here sends the warranty or asset expiry notices. The daily task has to call a method for each one, and no such methods exist yet.

The root cause is that recipient handling is written inline for one notice only. I'll pull it into a static getRecipients(con, configured, escalateToId). It splits the configured string on commas, trims each part and skips blanks. It then looks up USERID rows in EscalateToN for the notice's ESCALATETOID and resolves each to an address through the existing getEmail, adding it only when it is not already there. The loan notice switches to this helper and reads ESCALATETOID as a fourth column. The borrower is still appended, but now only if not already listed, so a borrower who is also a listed technician gets one copy.

For warranty and asset expiry I'll write one private sendAssetExpiryNotification(notificationType, dateColumn, what). Two thin public methods call it: one for Notify_Asset_Warranty_Expiry on WARRANTYEXPIRY, one for Notify_Asset_Expiry on EXPIRYDATE. The two notices differ only in the type key, the Resources column and a word in the text, so copying the body twice would let them drift. The column name goes into the SQL text. That is fine only because the callers pass fixed literals; it must never come from input. I'll send one mail per run listing all due assets, not one per asset, so a large fleet does not flood the inbox.

Loans have their own EXPIRYNOTIFIED flag. Assets have no such column, so I'll record sent notices in AssetNotificationStatus, keyed by RESOURCEID and NOTIFICATIONTYPE. updateAssetNotifStatus already exists for lead days being shortened, so that table is probably its intended home. That still needs a check against what updateAssetNotifStatus clears. The query also excludes resources in SoftwareLicenses, since licences have their own notices.

On edge cases, the window is BETWEEN now and now plus leadDays times DAY_MILLIS. Dates already past are not picked up, and a null ESCALATEBEFORE counts as zero days. A disabled or missing config row returns early, and so does an empty asset list, so no empty mail goes out. If there are assets but no recipients, no mail is sent, but the assets are still recorded. Otherwise the same set would be gathered again on every daily run. Each asset line shows the name and the date from java.util.Date, which is plain but readable. Technicians without a resolvable address are skipped.

Elsewhere, the daily AssetLeaseExpiryNotificationTask needs to call the loan, warranty and asset expiry methods per helpdesk, so these methods must be public instance methods on the util. The test should set up a technician with an address and save all three notices with 10 lead days, that technician and a configured address. It should add assets where two fall inside the window for each date and one falls outside, then expect exactly three mails once the task runs. It should also check that each mail reaches both the technician and the configured address and lists only the in-window assets.